The colour picker's listener interfaces have unreadable names (d90, e90) and live in an unrelated com.huawei.hms.videoeditor.ui.p package. Code that uses the picker can't tell what they're for. Give them descriptive names inside the colour picker library's own package so the API reads clearly.

Right now BrightnessGradientView keeps its callback in a field typed d90 and takes a d90 in setOnColorChangedListener. ColorGradientView does the same. d90 is a one-method interface, onColorChanged(ColorGradientView, int), in a package outside the library. Its sibling e90 carries onColorPicked(int) for the confirm button. Neither name says what it does. I'll move both into com.valtaza.colorpicker.lib as OnColorChangedListener and OnColorPickedListener. The method signatures stay exactly as they are, so only type references change and behaviour doesn't.

I'm not adding a new package for the interfaces. The library root is where BaseColorPicker already lives, and it's the natural home for callbacks. Every reference has to move together: both views' imports, fields and setters, and also BaseColorPicker's implements clause, its listener field and setListener. Anything else that implements d90 or e90, such as concrete pickers or app code calling setListener, probably needs a look too. A compile is the main check, and beyond that a test that the panel and brightness bar still deliver onColorChanged to the registered listener.